The match module still looks up its strings, layouts and view IDs through a MatchResources indirection rather than the module's generated R class. This adds a layer to maintain and to keep in sync. Every match-module file, including VoiceSparkViewModel's data-parse error toast, should use R directly.

VoiceSparkViewModel currently builds its parse-failure toast from AppEnvironment.getString4(MatchResources.StringRes.bbc_msg_error_data_parse). That works only as long as MatchResources maps each name to the right resource. The match module's own R class already exposes the same identifiers, so the indirection is extra code that can drift. I'll import com.talvetra.vchat.match.R, switch the reference to R.string.bbc_msg_error_data_parse, and drop the MatchResources import. The other match files get the same treatment for StringRes, Layout2 and Id references, so the whole module moves together rather than mixing two styles.

One thing to check is that bbc_msg_error_data_parse resolves through the match module's R. It is prefixed like a common string, so it probably comes in through a dependency with non-transitive R classes disabled. If the build uses non-transitive R, this reference would need the common module's R instead. A compile is the real check. A quick test is that the parse-error path still shows the same toast text.